Only TableView honours the column resize mode. ColumnTable and other IFTable-based tables ignore it, so form panels wire the intended resize values into the wrong setters, such as selection mode or visible row count. Every IFTable-based table should honour the mode: with 4 (all columns), columns follow the scroll pane's width and keep their proportions.

Today TableView keeps its own resizeMode field. Its getScrollableTracksViewportWidth returns true for mode 4 and otherwise defers to super. Its setBounds rescales the columns: it subtracts getStartX plus the column count times the column spacing, scales each column by room/old, and gives the last column whatever rounding leaves. Because all this lives in the subclass, ColumnTable has no resize mode. That is probably why forms like PanelBAOEV, PanelBAAutoSub and Modulo20Partecipazioni2 call setSelectionMode or setVisibleRowCount where a resize mode was meant; Modulo20's comment already calls resize mode 4 an IFTable setting. So I'm moving the field, setResizeMode and setBounds up into IFTable and deleting them from TableView, rather than copying them into each subclass.

In IFTable, getScrollableTracksViewportWidth checks mode 4 first, then falls back to the rowFactory rule. setBounds needs a null check on getColumnModel(), since it may run before the model exists, probably during construction. The existing early returns stay: old or room at or below zero, or old equal to room. The form call sites then get corrected, and BAUebrigePanel gets mode 3. A test should check that a mode-4 ColumnTable's columns scale and sum to the new room, that other modes leave widths alone, and that early setBounds calls don't throw.